When Carol's new password and its confirmation differ on the Change Password screen, the toast shows the generic password validation message instead of saying the two do not match. She should see a plain "Password mismatch" toast so she knows what went wrong.

On a differing confirmation, the check in ChangePasswordScreen sets errorMessage from R.string.password_validation_msg. It then clears both fields and sends nothing. That text does not say the confirmation failed. The first-login SetPasswordScreen already reports the same case as "Password mismatch", probably from R.string.str_password_mismatch, so I will point the change-password branch at that resource. Adding a new string would give two messages for one condition. The clearing of both fields and the refusal to send stay as they are. Only the message changes.

The test currently compares the toast to getString of the old resource. If I only updated that reference, the test would pass whatever the resource holds. So I will assert the literal "Password mismatch", which pins what the user actually reads. The test keeps checking that the new-password field is emptied and that the old password still signs in, which proves nothing reached the server. I will also update the class comment to say the screen's check explains why it refused.